When the ALLOW_INSECURE_CONNECTION setting is on, HTTPS requests that fetch camera XML data accept any host name. A server's certificate should still have to match the host being contacted, even when insecure connections are enabled.

In GetCameraXMLDataTask, when ALLOW_INSECURE_CONNECTION is true and the URL protocol is https, the code builds an anonymous HostnameVerifier whose verify method always returns true. So host name checking is skipped entirely in that mode, and the comment says as much.

I want verify to defer to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That keeps the existing structure and condition, and leaves the connection setup under the flag as it is. Comparing the host name to session.getPeerHost(), the approach CCDataTask takes, is not enough, because it never looks at the certificate. The other data tasks, such as UpdateCamerasDataTask, StartCameraTask and EdgeStorageDataTask, probably build the same always-true verifier. They need the same change, and their comments need rewording so they no longer say any host is accepted.

A test should pin down three cases with the flag on over https. A certificate whose name does not match the host is rejected. A matching certificate still connects. Plain http requests behave exactly as before.